Every restart lambda passed to updateScope in the terminal additional keyboard code casts its two parameters to Composer and Integer before forwarding them. These casts add noise and should go, so the callbacks pass the arguments straight through and still compile and behave the same.

In TerminalAdditionalKeyboardSlideKt, two restart lambdas are handed to scopeUpdateScope.updateScope. One forwards to updateTerminalAdditionalKeyboardSlide and the other to updateKeyGroupCell. Each one casts obj to Composer and obj2 to Integer before passing them on. If the functional interface that updateScope takes already types its parameters as Composer and Integer, these casts do nothing. They only make the calls longer and suggest the values arrive as Object. The same pattern turns up in other composable files, for example TerminalQuickAccessKeyKt and SessionLogUserHeaderCellKt, so the cleanup should cover all of them in one go.

I will drop the casts and pass obj and obj2 directly. The captured values stay the same: modifier3, changed and defaultMask. I am not touching the parameter names or anything else in the lambdas. This only compiles if the lambda parameters really are typed as Composer and Integer, so I still need to check that updateScope's signature gives those types. If it does not, the build fails, and I find out right away. Nothing changes at runtime, so the existing recomposition behaviour is the thing to confirm, and a successful build is the main check.